When OTKit reads a text or script file named on the command line, it never closes the reader it opens. Each of the two file-reading paths leaks a file handle on every use. Input files should be released once read, including when reading fails partway.

Right now both argument branches in OTKit's argument handling build a BufferedReader over a FileReader for args[i+1] and loop over readLine, appending each line plus the line separator to text. Nothing ever closes that reader. Over a long list of arguments or repeated runs in one JVM this piles up open descriptors. If readLine throws an IOException midway, the handle also stays open while the catch reports the error. For the second branch that catch calls return_err.

I'm wrapping just the read loop in try/finally that closes br. I'm not reaching for try-with-resources, to keep to the existing style and allow for older Java targets. Construction stays outside the try. If the FileReader constructor throws FileNotFoundException, there is nothing to close, and the existing catch still handles it. The close itself can throw an IOException, which the outer IOException catch then takes. A test should check that the files read back with the same content and that a read failure still leaves the file closed.